After a successful phone-code login, the app reads unit_type and opens either the xiaocheng page or home_page right after it asks for the teacher info to be saved. The saving step can probably still be running when that read and navigation happen. If so, the user lands on the wrong home screen, or on one missing teacher data. Routing should wait until the teacher info is fully stored. The same applies on every login path.

In the phone login fragment's success callback, the code calls HomeInfoPrefs.saveTeacherInfo(teacherBean). On the next line it reads AppSettings.getIntOrDefault("unit_type", 0), routes to /home/xiaocheng when the value is 2 and to /home/home_page for anything else, then calls activity?.finish(). Whatever saveTeacherInfo does, probably including writing unit_type, only helps if it has completed before that read. I'm making saving a step that signals when it is done, so the sequencing is explicit and does not rely on the write being synchronous.

I could add a short delay, or have the caller copy unit_type out of the teacher bean itself. A delay is only a guess about timing. Reading the bean duplicates logic that belongs in HomeInfoPrefs, and it would still leave the home screen free to read half-saved prefs. Passing a completion lambda to saveTeacherInfo keeps one place responsible for knowing when the data is ready. So I'm moving the whole branch and the finish() call into that lambda, with the routing itself left as it is: same paths, same NEW_TASK|CLEAR_TASK flags, same default of 0.

Other callers need the same change: the password login fragment, both onNext paths in HomeModule (including the LoginSuccessEvent post and OneKeyLogin.quitLogin), SupplyPhoneActivity and SelectUnitActivity. One edge case needs a look. activity can be null when the lambda runs, and the ?. handles that for finish(). A test should check that navigation happens only after the callback fires, and that a stored unit_type of 2 routes to xiaocheng.